The shared output-parameter holder in za.co.tellalix.tools is called r, and its accessors are g() and s(). Code that uses it, such as FlowMinMaxSetup.getFlowSetup and its caller, is hard to read and search: a one-letter type and one-letter methods say nothing about what they do. The holder should go by the descriptive name Ref with get()/set() accessors, used consistently everywhere. Behaviour must stay exactly the same.

Today FlowMinMaxSetup takes an r<Boolean> in getFlowSetup. It calls s(true) on the holder when a line's FlowInfo comes back null, and then returns null. The validation path creates a holder that starts false, passes it in, and reads it back with g() to decide whether to show the "Empty value found." dialog. The logic is fine. Only the naming is the problem. Since the holder class is being renamed to Ref with get() and set(), this file has to follow. That means the import, the parameter type, the local declaration, and the two accessor calls. The names are changed outright rather than left as aliases, so the old names don't survive as a second way of doing the same thing.

This is a cross-cutting change, so every other user of the class must move too: MasterController, McuData, FanCoilRenderer (which uses the raw type with casts), McuFilesTest, and probably more. I still need to search the project for any remaining r<, .g() and .s( uses, taking care not to catch unrelated methods with those names. The contract in the javadoc stays as it is: the flag is only ever set to true, and the caller starts it at false. The code should compile cleanly, and the existing tests, McuFilesTest among them, should pass unchanged apart from the rename. No new behaviour needs pinning down. At most, a check that an empty line still sets the flag and gives null.